Two problems in the game screen. Settings saved while no game is in progress do not load back: the loader always expects saved-game data that the writer only stores when a saved game exists, so the read fails and the stored settings are probably lost. Separately, key input can go wrong when a key is released while the game loop is settling quick taps, so a key may probably look held after it is let go. Both should work reliably: settings should survive a restart, and released keys should not stick.

Each frame, the game loop computes releasedKeys from prevKeyState and keyState. Then, if pendingKeys is non-zero, it sets keyState to 0, and it always sets pendingKeys to 0. keyReleased runs on the event thread and records a tap that the loop has not yet seen as held into pendingKeys rather than clearing keyState at once. Nothing orders these two threads. A release can land after the loop has tested pendingKeys but before it zeroes it. That release is then wiped out, and keyState probably stays set, so the key looks held. I want the test, the clear and the reset of pendingKeys to run as one unit against keyReleased. Making keyReleased synchronized and wrapping the loop's block in synchronized (this) does this with the least code. I keep the lock around only those few statements so the loop does not hold it for the frame or during Thread.yield. Whether keyPressed needs the same lock still needs a look.

On storage, writeParams writes hasSavedGame and writes the extraData length and bytes only when that flag is true. readParams always reads a length after the flag. With no saved game, it reads whatever follows, or runs off the end, and loadParams catches the exception. I could always write extraData instead, but records already stored without it would still fail to load. Reading it under the same flag matches both the writer and the data already on disk. When the flag is false, extraData keeps its previous value, so I should check that no later code relies on it being reset. The comment in writeParams describing the mismatch needs updating to match.

A test should save with hasSavedGame false and load the record back without error, and do the same round trip with a saved game and some extraData.